Search history in the search screen goes through the preference-setting DAO instead of the search-history DAO, while the preference model has the opposite mix-up. The search models also use unclear scope and repository-manager types. History and preferences should each use their own storage, and the models should use the framework's fragment scope and repository-manager interface, so injection and persistence behave correctly.

Right now `SearchModel` is annotated `@b_2` and takes an `i_2` repository manager, names whose meaning is unclear. Its constructor assigns `historyDao`, typed `SearchHistoryDao`, from `roomDatabase.getPreferenceSettingDao()`. `PreferenceSettingModel` does the reverse and takes `preferenceDao` from `getSearchHistoryDao()`. The two DAO getters are crossed, so the comment about history being stored locally through this DAO does not hold. I fix both models together, because fixing only one leaves the other on the wrong table or not type-checking.

For the types, I move every model to `@FragmentScope`, or `@ActivityScope` for `SplashModel`, and to `IRepositoryManager`. That keeps the Dagger graph, including generated components such as `StoreRoleListComponentImpl`, on one set of types. Other components that still mention the unclear types need a look too.

A test should save a search term through `SearchModel` and read it back from the search-history DAO. It should also check that a preference saved through `PreferenceSettingModel` does not show up in history.